On the playback screen, the snapshot thumbnail does not reliably show the most recent snapshot saved in the album, and tapping it does not necessarily open that snapshot in the viewer. The thumbnail should show the newest saved snapshot, and tapping it should open that same image in the viewer, labelled with the current camera's serial number and title. This matters because after taking a snapshot, or on coming back to the screen, the user expects the thumbnail to reflect their latest capture.

The callback class already keeps a `mediaFiles` field that the thumbnail uses to open the viewer. Nothing here fills it from what is actually on disk. I want one UI-thread method that finds the newest snapshot and sets both the entry and the image. I prefer scanning the album over capturing the path at snapshot time. A scan also covers snapshots taken in an earlier session, so it is right when the screen is re-entered, not only just after a capture. The same method can run at screen setup and after a snapshot finishes.

The method lists `MediaStorage.getAlbumDir()`. `listFiles()` can return null, so I guard that. I keep only names ending in ".jpeg" and pick the one with the greatest `lastModified()`. A ".jpg" file will not match, so I should check that this suffix is what the snapshot writer uses. If nothing qualifies, I leave `mediaFiles` and the thumbnail as they are rather than clearing them. Otherwise I build an IMAGE `MediaFiles` with the path and create time, plus the sn and title from `activity.player`. I then hand a "file:///" URI to `ImageLoader` for `snapshotThumbnail`. This reads `activity.player`, so callers must make sure a player exists. The loading happens asynchronously inside the image loader, so the call stays cheap on the UI thread apart from the directory listing.

Separately, the player's recording flag now lives on `playerControl` rather than `playState`. `onRecordTime` must read `activity.player.playerControl.recording`, or it will not compile. Other users of the old field probably need the same fix.

A test should cover several things. With several .jpeg files and a non-jpeg file, the newest .jpeg is chosen. A missing or empty directory leaves state untouched. The resulting entry has the IMAGE type, the right path and the player's sn.